The time-slots booking screen's view model no longer builds. Many of its calls pass named arguments whose labels no longer match the parameter names the called functions and constructors declare. This affects request resolution, analytics and Datadog reporting, navigation entry objects, dialog and icon parameters, and the family-and-friends book-for parameters. The module cannot compile, so the booking flow cannot ship. The screen should build again and behave exactly as before: same requests, same navigation targets, same analytics values, and the same success and error handling.

This view model talks to a lot of shared code, and nearly every call uses named arguments. The compiler now rejects many of those labels. `resolve` is called with `request`, `onSuccess` and `onError`. `BookingCujFlowUtils.trackAction` gets `cujFlow`, and the Datadog change helpers get `resolver`. Several labels are wrong on the navigation objects: `WaitListEntryDataObject` gets `date`, `PollEntryDataObject` gets `type`, the agreement screen's entry object gets `businessName`, `HintDialogEntryDataObject` gets `description`, and the email login entry gets `signUpFlow`. The same problem hits `AnalyticsParams`, `reportBookingAction`, `Agreement.getAgreement`, the circle modal icon types and `FamilyAndFriendsBookForParams`. The called declarations probably use different names now (`requestCall`/`callback`/`errorCallback`, `flow`, `externalToolsResolver`, `selectedDate`, `pollType`, `name`, `hint`, `registrationPath`, `memberId` and so on), and this file was never brought in line.

The fix is to relabel each argument to the callee's declared name and leave every value expression untouched. I could switch to positional arguments instead, and that would compile. But several of these calls are risky to order by position. `resolve` takes a success lambda and an error lambda next to each other. `AnalyticsParams` takes five nullable strings in a row. `reportBookingAction` takes two leading arguments before `params`. If those were positional, a later reordering of the parameters would swap values silently and still compile. Keeping names means the compiler catches the next mismatch, as it does now.

The mapping needs care in a few places, because the new labels carry different meanings. In `getAnalyticsParams`, `deepLinkTrafficData?.source` now goes to `trafficSource`, `referrer` to `trafficReferrer`, and the cached `"push_task_id"` to `taskId`. `utmMedium` and `landingPage` keep their labels. I have to make sure I don't send the channel or initial referrer into the wrong slot while editing. For `reportBookingAction`, `eventAction` and `screenName` happen to match the local variable names, which reads well but is only a coincidence. In `prepareDialogImageParams`, two labels change in one expression: the outer `icon` and the inner `iconId`.

One edge case is `fetchDataPrivacyUrl` and `requestBookAgain`. Both take a parameter named `callback` and now also pass a named argument `callback = { ... callback() }`. The label is only a parameter label, so the `callback()` call inside the lambda still resolves to the enclosing function's parameter. Nothing recurses, and the behaviour doesn't change. The same holds for `onFailure = onFailure` in `loadProviderDiscoveryPollIfEligible`: there the new label just matches the outer parameter's name.

The surrounding view models, such as the booking summary and payment screens and appointment details, are probably hitting the same kind of mismatch against the same shared APIs. They need the same relabelling, and I should check every caller of `resolve`, `HintDialogEntryDataObject`, `trackAction` and the rest before I call the build clean. I am not changing any logic here. `resetDatadogAppointmentChangeActions` is still called before the start action, and the book-for params are still replaced on every OK result.

Tests should confirm that behaviour survived the relabelling. `getAnalyticsParams` should put source, channel, initial referrer, referrer and push task id into the right fields, with empty values trimmed the same way as before. `fetchDataPrivacyUrl` should set the redirect URL on success, set null on error, and invoke the callback in both cases. When the book-again request fails, it should report the Datadog error action and then go to business details. The wait-list navigation should carry the calendar's selected date, and the activity result handling should build `FamilyAndFriendsBookForParams` from the selected customer id, or clear it when there is none.